The deferred-job runner's default case still expects its job body to be a Kotlin `Function0`. The surrounding code is moving off Kotlin function types onto the project's own zero-argument supplier interface. Once that happens, those bodies would fail the cast here. The runner should accept and run the project's own body type and drop its last Kotlin function import.

In `BrowseTask`'s default branch, the five untyped fields are cast by position. `thirdC` is cast to `kotlin.jvm.functions.Function0`, and inside the trace section `body.invoke()` is called. Its return value is ignored, and `TypefaceWrapper.DONE` is then recorded before the callback runs. The callers and job classes (`ResetAction`, `TopicOpener`, `NodeKey`, `OwnerTask` and others) are switching to `FloatSupplier`. A body built that way would probably no longer be a `Function0`, so this cast would throw a `ClassCastException`. The fix is to cast `thirdC` to `FloatSupplier` and call its `get()`, which lets the Kotlin import go.

The implementers of that interface use differing method names: `run`, `a`, `getMaxValue`, and `invoke` at the `OwnerTask` call site. I still need to confirm which method `FloatSupplier` actually declares, so that `get()` resolves and dispatches correctly. Everything else in the branch stays as it is: trace begin and end, result-before-callback ordering, and the failure path. A test should pass a `FloatSupplier` body, check that it runs exactly once, and check that the callback already sees `DONE`. It should also check that a throwing body still follows the failure-path order.